On the customer search screen, a failed load leaves pagination out of step. A network error on pull-up, or a 1005 or other error response, still counts that page as consumed, so the next pull-up skips it and customers go missing from the list. Repeated successful refreshes can also stack the spacer header more than once. Failed requests should be retryable on the same page, and the header layout should stay stable.

The load method probably bumps the "page" value in requestParams before sending the request when the direction is not TOP, though I still need to look at where that increment happens. Success keeps the bump. Every failure path also keeps it: onError only stops the spinner and shows the net-error view, and the 1005 and generic error branches only toast. So a retry asks for the next page and the failed page is never fetched. I'll add a small helper that takes the direction and, when it isn't TOP, parses the current page and writes back page minus one. I'll call it from onError and the 1005 and else branches. I'll skip the 1004 branch because it forces a logout anyway. Tying the rollback to direction, not resetting to a fixed value, keeps TOP refreshes untouched.

Separately, the success branch calls addHeaderView(space) on every load that has results. I'll guard it with space.getParent() == null so the same view isn't attached twice. A test should fail a bottom load, then retry, and check that the same page number is requested. It should also check that a top failure leaves the page unchanged and that the spacer shows once after several refreshes.